The switch-toggle coroutine lambda in SwitchToggleLambda fails whenever a toggle value is emitted. Its create override takes the continuation and the value in the opposite order from the one the base class calls it with, so the Boolean and Continuation casts fail. Toggling the switch should run the lambda body with the emitted flag.

Right now create is declared as create(Continuation, Object). The body casts obj to Boolean to fill Z$0 and passes continuation to the new SwitchToggleLambda. invoke calls it with the arguments in that same swapped order. The standard coroutine contract for a two-argument suspend lambda is create(value, completion). So any caller that goes through the base-class signature probably either misses this override entirely, or hands it the value where a Continuation is expected and fails on the cast. The fix is to declare create(Object obj, Continuation continuation), with the Boolean first, and to make invoke pass (Boolean) obj then (Continuation) obj2 in that order.

I keep the per-emission instance and the unboxed Z$0 field as they are. Only the parameter order is wrong. Nothing else in the file names create with the old order, but any other caller in the project still needs a check. A test should emit both true and false through invoke. It should assert that the lambda runs with Z$0 equal to the emitted value and that no ClassCastException is thrown.